The printer controller tests keep their own little helper for checking that a call throws an SDKException with a given error code, a hand-rolled try/fail/catch with a private functional interface. The card tests carry a near copy of the same thing. This duplicated scaffolding is noise, easy to get subtly wrong, and hides intent. The tests should express "this call must throw an SDKException with this code" using standard JUnit facilities, so every test file checks thrown error codes the same plain way.

Right now the printer controller test defines a private static assertFails(code, call) that runs a lambda, calls fail() if nothing is thrown, and compares the caught SDKException's getErrCode() with the expected code. It relies on a private Call interface whose run() throws SDKException. It is used three times: printScript(null), printImg(385, 10, 490), and printBitmap(384, 100, 4800, new byte[5000]). The card tests have a parallel helper, thrown(), with its own Call interface, which I am dropping there too so both files read the same.

JUnit's Assert.assertThrows already does this job and returns the exception it caught. That lets each check become assertEquals(expectedCode, assertThrows(SDKException.class, lambda).getErrCode()). I prefer this to keeping the helper or moving it into a shared test utility, because a shared helper would still be custom code to maintain when the library covers it. The behaviour is slightly stricter: the old helper caught only SDKException, so any other exception escaped as an error. assertThrows reports a different exception type as a failure with a clear message, which is fine. The lambdas throw a checked SDKException, and assertThrows takes a ThrowingRunnable, so they still compile.

Once the helper is gone, the static import of fail is no longer used and goes away, and assertThrows gets imported. The project's JUnit 4 version needs to be 4.13 or later for assertThrows. I should check that in the build configuration. The assertions themselves stay the same: the same error codes from SDKException's arrays and the same arguments. They should pass exactly as before.